Lint and the IDE flag many redundant casts on view lookups in the speedometer activity and the neighbouring screens, the submenu and the nearby-places list. Every findViewById result is cast explicitly to the field or local type, even though the support library our activities build against already infers the type from the assignment target. The warnings bury real issues and make the binding code noisy to read. Clear these redundant casts so the view-binding code is shorter and warning-free, with no change in runtime behaviour.

The bindViews method in SpeedoMeter assigns about two dozen fields: layouts, image buttons, text views, check boxes and the SpeedView gauge. Each assignment wraps findViewById in a cast to the same type as the field. The camera preview setup casts to SurfaceView, the speed-limit dialog casts the EditText found on the inflated view, and the toolbar lookup casts to Toolbar. findViewById in the current support library is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the left-hand side. The casts add nothing and the IDE reports each one as redundant.

The fix is to drop the cast on every lookup where the result goes straight into a typed field or local. Field types stay as they are, and so do the resource IDs. The generated bytecode still performs a checkcast to the inferred type, so a layout whose ID points at the wrong widget type fails with a ClassCastException at the same point as before. Removing the casts loses no safety.

I am leaving alone the casts that are not redundant. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic and getMapAsync needs the concrete type. In SubMenu, the casts on adView.getBodyView(), getCallToActionView() and getIconView() also stay, since those getters return plain View and the chained calls need the subclass. The cast has to go only where the result is assigned directly. Where the result is used inline, as in findViewById(R.id.detailLayout).setBackgroundColor, there is already no cast and none is needed, because those methods live on View.

One spot needs care: view.findViewById(R.id.editText) inside the speed-limit dialog. That call is on an inflated View rather than the activity, and View.findViewById is generic too in the same library level, so inference still works there. The same applies to adView.findViewById for MediaView and ImageView in SubMenu. I should probably confirm that compileSdk and the support library version in the build file are at the level where the generic signatures exist. If they are not, removing the casts will not compile, and that is the one prerequisite for this cleanup.

Besides SpeedoMeter, the same pattern appears in SubMenu, for the item text views, the background RelativeLayout and the ad media and image views, and in NearByLocation for the RecyclerView. I am handling those together so the warning count actually drops. A project-wide search for other "(Type) findViewById" occurrences is still worth doing so nothing is left behind.

This is a pure refactor, so the useful check is that the project compiles and that the existing screens still inflate and bind without ClassCastException. Opening the speedometer in map, digital and analog modes, the camera preview, the speed-limit dialog, the submenu with a native ad, and the nearby-places list covers every touched lookup. A Robolectric or instrumentation smoke test that launches each activity and checks that the bound fields are non-null would lock this down. The lint report should show no remaining redundant-cast warnings in these classes.